When the list of possible values for an enumerated table column changes, the combo box that edits that column doesn't always get the new list. This happens when the editor was built by a subclass's own editor setup rather than the stored field. Users then pick from stale choices, so updating the values should reliably refresh the editor's dropdown.

Today setPossibleValues stores the new array, defaulting to an empty one when null. It then pushes a fresh DefaultComboBoxModel into m_cmbEditor only if that field is non-null. The field is probably set only by this class's own createCellEditor. A subclass that overrides createCellEditor builds its own combo box, and it can end up in cellEditor without m_cmbEditor ever being assigned. In that case the new values never reach the visible editor. I could require subclasses to assign m_cmbEditor, but that is an easy contract to forget. Instead I ask the actual cellEditor for its component when it is a WsDefaultCellEditor, and fall back to m_cmbEditor otherwise.

The component may not be a JComboBox, or there may be no editor yet. An instanceof check covers both cases, and a null reference simply fails that check. The default-value logic stays as it is. A test should use a subclass with its own combo editor, call setPossibleValues, and check that the editor's model holds the new items. It should also check that calling it before any editor exists does not throw.